The WeChat login activity and the SSO fragments and activities around it reach the network and the stored account through several overlapping entry points: separate factories for SSO and WeChat calls, a config object for the app id and secret, and session managers living in different packages. This makes the login flows inconsistent and hard to follow. Move these screens onto one account store and one HTTP client layer, and keep the WeChat code exchange and the login-or-register behaviour as they are.

Right now the WeChat login activity reads appId and appSecret from SSOConfig.getInstance(context). It exchanges the code through WechatApiClient.getInstance().getService().accessToken(...). It then calls ApiClientFactory.create(context, params).wechatLoginOrReg(...) with the access token, open id, device id and device info. Other screens use HttpServiceFactory.create(context, params, null) and HttpServiceFactory.getWechatService. Some use UserSessionManager under sso or core, and some import SSOAccountStore from ssocore or app.sso. The root problem is duplicated access points. I'm consolidating on sso.SSOAccountStore for stored account and config data, ApiClient.createService(context, params) for signed SSO calls, and ApiServiceHolder for the WeChat-facing service.

In this activity the app id and secret now come from SSOAccountStore. The public appId and appSecret fields are read directly, so the store probably needs to expose them under those names; I still need to confirm that. The token call goes through ApiServiceHolder.getInstance().getService(). That service has to keep offering accessToken with the same arguments, or the callback on WechatOauthBean breaks. The login-or-register call keeps the same params map and arguments and only swaps the factory. Callers of HttpServiceFactory.create that passed a third null lose that argument, so ApiClient.createService should behave like the old call with null. Other users of the old classes still need a look. A test should pin down three things: the app id and secret sent with the code, the params map passed for signing, and the unchanged wechatLoginOrReg arguments.